A versioned FileInfo loses its versioned flag when it is turned into a path relative to a base, or resolved back from one. The round trip should yield an object equal to the original. Otherwise versioned files such as ones carrying "?version=2" stop comparing equal after relativisation.

In FileInfo, generateRelativePathFromBase and resolveRelativePathToBase create their results with the copy constructor, new FileInfo(this) or new FileInfo(base). That happens in the early-return branches, where the object is already relative or already resolved, and in the main path. The versioned flag does not survive those copies, so it is probably not carried over by the copy constructor. Since equals compares versions, a versioned item comes back unequal after a round trip. I could change the copy constructor itself. But that affects every caller that copies a FileInfo, which I would still need to review. So I set the flag explicitly on each copy these two methods return, leaving the copy constructor's broader behaviour alone.

While I'm in equals, I'll replace the bare null check with an instanceof test, so comparing against a non-FileInfo returns false instead of throwing a ClassCastException. The test should cover a versioned item under a sibling directory of the base. It should check that relativising and then resolving gives back the original, that relativising an already-relative object returns an equal copy, and that resolving an already-absolute object returns an equal copy.